The Mine tab's address test, US-2 in UserJobsTest, only checks that 收货地址 opens the user's address list and shows the existing address. It never adds an address from there; a comment points to MallJobsTest for that. So nothing proves that a user who starts from Mine can tap 新增, fill in a consignee, a phone and a place from the map picker, agree to the sensitive-information note, save, and then see the new address on the server and in the list next to the old one. That round trip from the Mine page should be covered.

Today mineTabShowsSignedInUser opens the home and checks the Mine tab's name, sign-in days and the server's mycount call. It then taps 收货地址 and asserts that an EBussinessAddressListActivity opens showing 王小明 and 宝庆东路88号. The test stops there, and its comment defers adding an address to MallJobsTest. The user story reached from the Mine page is really "manage my addresses," so I want to extend this same test rather than write a new one. The list activity it already holds is the right starting point.

The add flow starts with a click on R.id.add_address, which launches the edit screen for a result. AppHost.tap probably only follows plain starts, so I click the view directly and read Robolectric's getNextStartedActivityForResult from the list's shadow. That means I need a static import of shadowOf. I pass that intent to AppHost.start and assert that the new screen is an EBussinessAddAddressActivity. The same start probably also lands in the application's started-activity queue. I drain it there so a later settle doesn't start the edit screen a second time. I'm inferring this from how AppHost probably works, and I should check it against AppHost.

On the edit screen I set consignee_edit and phone_edit. I choose 13800000002 as the phone because it's a distinctive number I can find in the stored records. The area comes from a map picker, which I don't want to drive. Instead I click address_area_layout, take the for-result intent it starts, and answer it through receiveResult. The answer uses request code 3010 and a MapPoiEntity under "RESULT_DATA_ARGS", filled with province, city, area, poiname, address and detail address. The code and extra key have to match what the activity expects in onActivityResult, so I need to confirm both there. I also drain the application-level queue before this step, for the same reason as before.

Saving needs the sensitive_switch to be on, so I click it before tv_save. Then AppHost.settle(edit) lets the network call finish. For the server side I assert that AppHost.records("eb_addresses") contains "mobile":"13800000002". The field name depends on how the fake server stores address records, so I should check it against the other address tests.

Returning to the list is the edge case that matters. The list probably refreshes in onActivityResult when the edit screen reports success. Rather than guess the request code, I replay the edit screen's own getResultCode and getResultIntent into the list's receiveResult, keyed by an intent for the edit class. Then I settle the list and check the screen text for 赵小红 and 东广场2号, plus 王小明 to show the older address is still listed. If the list keys its refresh on a specific request code, this replay may miss it, and I'll need to adapt it.

Besides the shadowOf import, I need imports for EBussinessAddAddressActivity and MapPoiEntity. The doc comment for US-2 gets rewritten to describe the added step, and the "(adding one: MallJobsTest)" pointer goes away. The test should pin down three things: that 新增 opens the edit screen, that the saved address reaches the server with its phone, and that the refreshed list shows the new address alongside the old one.